Opening the details editor on a sheet that has no note treats the sheet as already changed, before anything is touched. Saving or leaving then behaves as if there are unsaved edits. An empty note should count as unchanged.

The editor should also offer the places of the sheet's own project, and it should keep the sheet's saved place as it is.

Separately, the rest of the app cannot tell whether the capture form still holds typed input that has not been saved as a line. That needs to be knowable app-wide.

Today `startEditing` seeds `noteState` straight from `sheet.note`, which can be null. `SheetScreen` decides whether the details are dirty in one of two cases: the category differs, or `Strings.trim(noteState)` differs from `loadedSheet.note`. For a sheet without a note the trimmed editor text is "", or the trim may fail on null, while the stored value is null. So `detailsChanged` is probably true the moment editing starts.

I'll treat a null note as "" in both places: the seed in `startEditing` and the comparison in `SheetScreen`. They must agree, or the dirty check drifts again. A note made only of spaces still trims to "", so it is clean against a missing note. The save side trims the note too. A test should open a sheet with a null note and assert that nothing is dirty. Typing text should make it dirty, and clearing it again should make it clean.

The sheet's place is its own shape, `SheetPlace`, with an id and a path. It is not the catalog's `Place`. So the locals in `startEditing` and in the place check of `SheetScreen` change type. Their label resolution stays in step: trimmed `placeLabel`, then the place's name, then "".

The catalog load that feeds the place picker currently runs through `LoadTask` with a kind byte of 26. I'd rather give it its own `SheetCatalogLoad`. It returns nothing unless editing is on and a `Sheet2` is loaded. Otherwise it returns the project's places from `SheetCatalog.cache` if they are there, or reads them through `fetchWbs`, caches them in `SheetCatalog.cache`, and passes a failed read through unchanged. Because it is a `Function1` rather than a `Callback`, the cast at the `UiKit.produceLoad` call goes. I still need to check that `produceLoad` accepts it as a plain Object. The keys and the remember invalidation on `session` and `sheetState` stay as they are.

For the capture form, the `LaunchedEffect` keyed on `hasInput` currently uses a `BoolLambda` of kind 5, whose purpose is unclear. I'll replace it with a dedicated callback. It writes the flag into a process-wide snapshot state, so other screens can read whether the form holds unsaved input. The key and the remember logic are unchanged, so it only fires when the form moves between empty and non-empty. A test should type into an empty form and check that the shared flag turns true. Clearing the form should turn it back to false.